The flag that picks between the new and the classic app interface is named as though it were a sound setting: soundEnabled, setSoundEnabled, loadSoundEnabled, loadSoundFlag. This misleads anyone reading the version screen, backup restore or tests. It should be named for what it controls, with no change in behaviour.

The static boolean stores the app version choice under setting 19835640/10, as "1" or "0". AppVersionScreen uses it to pick between ios_generic_layout and ios_generic_classic_layout. MoreScreen uses it to label the row New or Classic. BackupManager turns it on after a successful restore. None of this relates to sound, and the legacy cool-down and rest-time paths combine it with isSoundOn(), which makes the confusion worse. I am renaming only the field and its accessors to the new-UI naming. The storage key and the value format stay the same, so existing installs read the same stored value. The loadNewUiFlag wrapper stays a thin alias, because several callers use it.

Every reference has to move together. That covers the callers in the app (ZenmeLin, MoreScreen, AppVersionScreen, BackupManager), the legacy uses inside the database class, the TestApp helper, and tests such as J2AppVersionTest and this restore test. The restore test is the key check: it clears the flag before restoring, then asserts that loadNewUiFlag returns true afterwards. That pins down the rule that a restore switches the app to the new version. I should also search for any remaining "sound flag" comments and other callers.